In ChatActivity, the method that opens the offline game screen when there is no connection is called iNCSG, which is unreadable. Please give it a name that says what it does, so the resume path and the page-finished callback read clearly. Behaviour should not change.

ChatActivity has a public method, iNCSG, that its own comment describes as opening the offline game screen when there is no connection. It is called in two places: at the top of onResume, and from the WebView client's onPageFinished through this.chat, right after the swipe refresh indicator is stopped. Both call sites then read the "economy" and "fast" preferences. The name gives a reader no hint of what the call does, so I am renaming it to startGameIfOffline. The name follows the comment and matches the conditional behaviour. I am not changing the body or the order of calls.

The method is public, so anything outside this class that calls iNCSG would break. I believe only these two calls exist, but I will search the project to confirm. This is a pure rename, so no new test is needed. An existing check that the offline screen opens on resume and after a page load with no connection should still pass.